The OTP login screen's back control calls an unclear `l` field on the activity and uses a terse null-check helper (`s0.t.c.h.e`). The code is hard to read and maintain. Back taps should go through the standard AndroidX back-press handling, and the null check should use the standard Kotlin intrinsics, the same way as on the other screens' back listeners.

Right now `LoginIspOtpBackListener.onClick` null-checks the activity through `s0.t.c.h.e(activity, "this$0")`. It then calls `activity.l.a()`, and nothing says what `l` is. The comment calls it "the activity's l field". As far as I can tell, this field is the activity's back-press dispatcher. Naming it through `getOnBackPressedDispatcher().onBackPressed()` states the intent and goes through the public `ComponentActivity` API. I could keep the field access and just add a comment, but the profile and register listeners are moving to the same form, so keeping one odd call site here makes no sense.

The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message, and I import `kotlin.jvm.internal.Intrinsics`. The listener still never finishes the activity itself. Whatever callbacks are registered on the dispatcher decide what back does, so the OTP activity's own back handling probably still needs a look. A test should check that a tap sends back to the dispatcher and does not finish the activity directly.